Tapping a story page in the campaign turns more than one page. Today every touch event pages, whatever its action, so a single tap's press and release each advance the story, and the player skips pages. A tap should turn exactly one page, on its release, the same way OK turns one page on key up.

At present Gamechatu's onTouchEvent treats every MotionEvent alike. Its comment says touches page "the same way as key up, whatever the action", so a down and an up, and probably any move events between them, each advance index or leave the story once index reaches jizhang[type - 1]. Keys already page only on key up, and the test checks that the key which opened the story does not turn a page. The simplest fix that matches that is to return early unless the action is ACTION_UP. I won't count downs or track pairs, because a release-only rule already matches the key model and needs no extra state. Cancel and move events are then ignored as well.

The test should extend the existing level-select story test. After OK brings the story to page 2, I send a touch down and a touch up at the middle of the screen through GameManager's dispatchTouchEvent, so the touch goes through the real routing. Then I assert that the page is 3, not 4. The test needs imports for MotionEvent and GameManager.